The SAP RFC connector scatters the same settings as bare literals across several classes: the ten-minute cache lifetime, error codes such as 101 and 100001, the default read function name, the default batch size and the query text length. Anyone tuning a value or reading an error code has to hunt down each copy by hand, and the copies can drift apart. Each shared value should be defined once and referenced by name everywhere it is used.

In SapDestinationClient the sapCache is built as a TimeoutCache with 10 * 60 * 1000, and validateNotNull throws SapRfcClientException with the bare code 101. BapiSapReader builds its own caches with the same ten-minute figure, and SapClientImpl uses 100001 for an inaccessible read function. Keeping these literals in sync by eye is fragile. I'll take the cache lifetime from SapClientApiFactory.DEFAULT_CACHE_TTL, since the factory is where the connector's other defaults (read function, batch size) live. The code 101 becomes SapRfcClientException.INVALID_CONFIGURATION, kept on the exception class so callers can match on it. The Javadoc changes to just "ten minutes" so it no longer repeats the arithmetic.

The numeric values have to stay the same: DEFAULT_CACHE_TTL must be 600,000 ms and INVALID_CONFIGURATION must be 101, or existing behaviour and callers checking codes will shift. Both still need defining or checking in their classes. A test should assert that an empty password, or another empty parameter, throws with code 101 and the message "<param> is empty", and that the constant equals ten minutes in milliseconds.